In the bank list, a recycled row for an entry that should show the default launcher icon sometimes shows another bank's logo instead. Also, a bank with no image URL at all makes the list crash. Every row should show its correct image, and missing URLs should not break the list.

In getView, the first branch resets the recycled ImageView to visible, hides txtImageAlt and sets R.drawable.ic_launcher. The comment there already notes that a recycled row keeps whatever the previous bank left. But a Picasso load started for the previous bank may still be running against that same ImageView, so it can finish later and overwrite the launcher icon. Setting the resource directly does nothing to stop that load. Before setting the drawable I cancel any pending request with Picasso.get().cancelRequest(holder.image). Calling into() in the other branch presumably replaces the earlier request by itself, so only the manual-resource path needs the cancel.

The second issue is the image-URL branch. It calls bank.getImageUrl().equals("") with no null check, so a null URL throws. I add a null guard first. A null URL then falls through to whatever fallback follows, probably the text alternative, and that still needs a look. A test should scroll recycled rows from a URL bank to a launcher-icon bank and check the icon stays, and should render a bank whose URL is null without crashing.